The daily forecast's precipitation probability is no longer the numeric type the percent formatter accepts, so the day details screen, spoken forecast, tomorrow notification and wear notification no longer compile. Each place should keep showing the daily chance of precipitation as a percentage, exactly as before.

In the daily adapter's detail binding, `itemPrecipProbability` is filled by passing `day.precipProbability` straight into `WeatherFormatter.formatPercent`. The daily data model's field has probably moved to a narrower type such as Float, while `formatPercent` still takes a Double. Kotlin won't widen it implicitly, so this call and its siblings in `TextToSpeechRunnable`, `TomorrowNotification` and `WearWeatherNotifications` break. I could add a `formatPercent` overload for the new type. That would duplicate formatting logic, though, and the current-conditions paths probably already pass Doubles. So I'll convert with `.toDouble()` at each daily call site and leave the formatter with a single signature.

The field is used as non-null here, so no null handling is needed. One edge case: widening a Float to a Double can produce values like 0.30000001. I still need to check that `formatPercent` rounds, so the text doesn't pick up stray digits. Other users of the daily `precipProbability` still need a look. A test should feed a day with a fractional probability and assert the same percent string as before.